TTS requests from the editor's text-to-speech screen still go through the old expression repository call, which sends the device uid and device token. The backend path for TTS generation now expects the request to identify the client by its user agent and device uid instead. Move TTS requests onto the current expression pack service so audio generation keeps working and the old path can be dropped.

Today TtsViewModel injects an ExpressionRepository and, in requestTts, calls requestTtsAudio with the uid and deviceToken taken from the injected UserAgentBuilder, then maps the response body through toTtsResult with the project id and file name. The TTS request now belongs to ExpressionPackManager, whose makeTts2 call takes the user agent string, the uid passed as xduid, and the TtsParams. So I swap the injected type and the import, and rebuild the call with those arguments, keeping the toTtsResult mapping unchanged so callers still get a Single of TtsResponse.

I keep the field name expressionRepository to avoid touching other uses in the class, even though the type changes; renaming can come later. The device token is no longer sent. I need to check that ExpressionPackManager is bound in the DI graph and that UserAgentBuilder exposes userAgent. A test should confirm requestTts forwards userAgent, uid and params unchanged, and still maps the body through toTtsResult with the given projectId and fileName.